In the response listeners, the field that holds the request parameters is named `payload`, though it holds a `NetworkRequestParams` object, not a payload. Each listener also builds a real payload in the same method, so the two are easy to confuse. Please rename the field so the name matches what it holds, across the base listener and the JSON, XML and byte listeners, with no change in behaviour.

The protected field in BaseResponseListener, its constructor argument, and the matching constructor arguments in the JSON, XML and byte listeners are all called `payload`. The object itself is a `NetworkRequestParams<T>`, which supplies the URL, the intent key and the payload class. Since the name was taken, the listeners call the object they actually parse `payloadObj`. So `payload.getPayloadClass().newInstance()` reads as if a payload builds another payload. I'll rename the field and the constructor parameters to `requestParams`. That frees the name `payload` for the local that `setPayload` receives, so `payloadObj` goes away. I'd rather do this than add a comment or keep `payloadObj` under a clearer field, because the field name is what makes the code misleading.

Because the field is protected, any subclass or same-package code that reads `payload` will break at compile time. Besides the three listeners and BaseResponseListener's `handleError` and `deliverResult`, other users still need a look. I must not shadow the field by accident inside the listeners' response methods. Naming the local `payload` is fine only once the field itself is renamed. No behaviour changes: the log messages, the 401 logout check, the intent keys and `setRequestParams` all stay the same. The existing tests just need to compile and pass.